The paper-selection screen no longer builds against the current shared Compose components and the paper-select view model. The list scroll watcher, the common top app bar, the infinite lazy column, the common image and the view model's reload and reset calls have all changed their names or parameters, and the list UI state is no longer generic. The screen should compile again and behave as before: a date-grouped list of editions with non-clickable headers, a close button that navigates back, and load-more and error handling. The tablet fragment that hosts it needs to keep working too.

Today `SelectPaperScreen` watches the list with `watchVisibleItemIndex(onSelected = …)` and stores the result in `showScrollToTopButton`. It builds `CommonTopAppBar` with `rightIcon`, `onRightClickListener` and that flag. It reloads with `viewModel.loadPapers(force = true)` and clears errors with `viewModel.clearException()`. `SelectPaperContent` takes a `UiState<List<PaperIndex>>` and hands it to `InfiniteLazyColumn` through `scrollState`, `listUiState`, `onLoadMore` and `onExceptionContentResult`. The items call `items(listUiState.data)` directly, and the paper row passes `resource =` to `CommonImage`. None of these names match the shared APIs anymore, so the screen fails to compile.

I am moving each call to the current API rather than wrapping the old names in local adapters. The shared components and the view model are the source of truth, and adapters would only hide the drift. The watcher becomes `watchLazyListScroll { showScrollToTopButton = it }`. The top bar takes `navIcon = NavIcon.CLOSE` and `onNavigationClick = onNavigateBack`. It no longer accepts a scroll-to-top flag, so the local state is still updated but nothing reads it. The comment above the watcher still describes it as the top bar's input and needs a look. The view model calls become `loadPapers(forceRefresh = true)` and `resetState()`, and the reset still runs before `handleExceptionContentResultKey` receives the key, as the surrounding comment requires.

The riskier part is `UiState` losing its type parameter. `SelectPaperContent` now takes a plain `UiState`, and the item block filters with `filterIsInstance<PaperIndex>()`. Any entry of another type is silently dropped instead of crashing. Headers are `PaperIndex` entries with `isHeader` set, so they survive the filter and are still drawn as date-only rows with no click handler. `onLoadMore` is passed as `{ onLoadMore() }` rather than by reference. The new column's callback type probably differs from `() -> Unit`, and the lambda adapts whatever it expects. Error keys now go out through `onErrorCode`.

Callers change with it. The tablet `SelectPaperFragment` must use the screen's parameter names: `analyticsLogger`, `onPaperIndexClickListener`, `handleExceptionContentResultKey` and `onNavigateBack`. Its injected analytics type, navigator class and `handleMenuAction` import also move. I should check any other hosts of `SelectPaperScreen` for the same renames.

For tests, the old check read the view model's `UiState` directly and asserted the header/paper pattern of the index. That no longer fits the non-generic state. A better test drives the real screen with a Compose rule inside `KoinContext`. It should wait until an "Evening edition" row appears, click it, and assert that the click callback receives a `PaperIndex` whose type is `NewspaperEdition.EVENING`. This pins down that rendering, filtering and click wiring work end to end, and the existing sync steps can continue from that chosen edition.